The view-binding class for the cats list fragment refers to helpers and a click-listener type through short, unclear names such as `butterknife.a.c_2.b`, `butterknife.a.c_2.a` and `butterknife.a.a_2` with an overridden `a`. It should read like the other fragment bindings and use the binding library's normal, descriptive API, so the class is understandable, consistent and maintainable. The recycler view, empty container, swipe-refresh layout and add-cat button must bind exactly as they do now.

Today the constructor looks up `cats_rv` and `swipe_refresh` through `c_2.b`, which takes a type argument. It looks up `empty_container` and `add_cat_btn` through `c_2.a`, which does not. It then sets an anonymous `a_2` on the button whose `a(View)` calls `target.onAddCatButtonClick()`. These names say nothing about what they do, and they do not match the binding library's public helpers. From the arguments, `b` is the typed required lookup and `a` is the untyped one. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener to `DebouncingOnClickListener` with `doClick`. That matches how the sibling binding files are being converted, including SelectCatListFragment's use of `DebouncingOnClickListener`. I import `Utils` and `DebouncingOnClickListener` rather than writing fully qualified names, which keeps the file close to the others.

The ids, the error-message strings, the class arguments and the `addCatButtonView` assignment all stay as they are. The only change is which API is called. The overridden method has to be `doClick`. If it were left as `a`, it would not override anything, and with the `@Override` annotation the class would not compile.

In other files, `a()` is being renamed to `unbind()`. This class's unbind method probably needs the same rename to satisfy `Unbinder`, but I still need to check it, along with how it clears the listener and fields.

A test should inflate the layout, bind it, and check three things: every field is set, a missing required view throws with its message, and clicking the button calls `onAddCatButtonClick` once.